The listener that builds the call-control preferences and handles noise-reduction mode selection is out of step with the classes around it, and it should build cleanly again. The fragment's view model now exposes its per-group visibility maps under a clearer name. Saving a noise-reduction mode now goes through the utility's shared instance. The extra main-thread step that ran only for mode type 10 before saving is no longer wanted. Every mode should be saved the same way, and group categories should still show exactly when one of their actions is visible.

Today the listener does two unrelated jobs. In the preference branch it resets `fragment.viewModel.featureStates` to a fresh empty `HashMap` for groups 0, 1 and 2. It then records each call-control action under a key made of the action followed by the button, for example "162". The value is FALSE when the default function is not positive and TRUE when the preference is made visible. At the end it shows `firstGroupCategory`, `secondGroupCategory` and `thirdGroupCategory` only when their map contains TRUE. In the noise-reduction branch, when `config` is a `WhitelistConfigDTO.NoiseReductionMode`, it first queues `new r_2(handler, 28)` on `ThreadUtils.ThreadHolder.mainExecutor` if the mode type is 10. Then it calls the static-style `NoiseReductionUtils.saveNoiseReductionMode` with the view model address and "detail".

The view model field now holds the visibility maps under the name `visibilityMaps`, so the six places that read or write `featureStates` need that name. This is a rename only. I keep the reset to three empty maps, both key formats and the TRUE check, so category visibility behaves the same. I also update the comments that name the field, so they don't point at a name that no longer exists.

The save call has to go through `NoiseReductionUtils.INSTANCE`. The utility now appears to be a singleton object rather than a holder of static methods. The arguments stay the same: mode type, address and "detail". I could add a static bridge on the utility and leave this caller alone. That would keep two ways to reach the same method, and the other call sites are probably moving to the instance form as well, so I'll use the instance directly.

The mode-10 branch is the one real behaviour change. What `r_2` with selector 28 does is unclear from here. It is an index-dispatched runnable, and the scan manager's observer case also queues one. That case is going away in the same effort, which suggests the helper itself is being retired. With the branch gone, mode type 10 is saved exactly like every other mode, and nothing extra is posted to the main thread beforehand. The ordering concern also disappears: the posted task could have run after the save, because it was queued rather than awaited. I drop the `androidx.fragment.app.r_2` import along with the branch. I should search for any remaining users of that runnable or of selector 28 before treating this as finished.

Edge cases stay the same. The groups are still reset on every pass, so stale TRUE values from an earlier configuration cannot keep a category visible. The listener still assumes a map exists for every group an action uses; a group outside 0 to 2 would still fail on `get`. I'm not widening that here. The `getHandler(item).post(DispatchTask…)` path for non-mode configs is untouched. Elsewhere, the fragment's view model declaration, `NoiseReductionUtils` and the other callers of the old names need to agree. The neighbouring files also move to accessors such as `getProductId()` and `getAddress()`, which suggests a broader Kotlin-style cleanup is going on.

A test should pin down a few things. After a pass, each of groups 0, 1 and 2 has a map. An action with a non-positive default function records FALSE under its action-plus-button key, and a visible one records TRUE. Each group category is visible exactly when its map holds a TRUE. Selecting a noise-reduction mode, including mode type 10, should call the save once with the mode type, the view model's address and "detail", and should post nothing extra to the main executor.